In the wallpaper list, a row's download button and thumbnail can carry another row's wallpaper. Tapping download on one wallpaper may fetch a different one. Downloaded files also get the wrong name. Cancelling a download mid-way can leave a wallpaper image behind in the app's folder. Each row should download its own wallpaper under its real file name, and cancelling should leave no image.

onBindViewHolder writes to the adapter fields wallpaperImage and download_wallpaper. Those fields probably point at whichever views were created last, not at the views of the holder being bound. So after rebinding or recycling, the tag on one row's button, and its image, belong to another position. My fix is to look up both views from holder.itemView at the start of each bind. I could cache them in the ViewHolder instead, but the lookup is the smallest change.

In the download path, the file name is cut from the encoded URL starting after the first "/". The path separators in that URL are encoded as "%2F", so the name should start 3 characters after the last "%2F" and end just after ".jpg". Also, f is built from the final name, not from destinationFile with its "dwnld" suffix. I point f at the temporary file, since probably the writing and cancel cleanup act on f. The rename to ".jpg" still needs checking. Tests should check that each bound row's tag ends in its own image name (lotus.jpg, river.jpg), and that a download cancelled while the server is held leaves no file ending in lotus.jpg.